The coroutine bodies that send Wake-on-LAN packets, load images and fetch feeds use opaque helpers to check and wrap failure results. As a result, the success-or-failure handling is hard to read. They should use the standard Kotlin result API instead, with behaviour unchanged.

Right now `q` in WakeOnLanSender starts by passing the resume value to `k1.a_2.z0`. Judging from how it is used, this probably throws if the value is a failed result. When sending throws, the caught exception goes through `k1.a_2.e0`, and the code checks the outcome with `instanceof U0.f_2` so that a failure becomes `Boolean.FALSE`. These names say nothing about their purpose. The comment even has to state "whenever e0 returns a U0.f_2". I am replacing them with `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`, which make the intent plain. I could have renamed or wrapped the helpers, but the standard library already provides exactly these operations.

The catch path and the success path stay the same: success still returns the outcome as is, and any failure still yields FALSE. The comment gets updated to match. The same swap is needed in the image loader, featured-pictures loader, channel feed fetcher, app list loader and artwork cache, and probably elsewhere. I will search for every remaining `k1.a_2.e0`, `z0` and `U0.f_2` check, because a mismatched pair would quietly break the instanceof test. A test should confirm that a thrown send exception returns FALSE, and that a successful send returns TRUE.